Several Robolectric test classes each carry their own copy of the same plumbing: a loop that polls a condition for up to 30 seconds while idling the main looper, helpers that find a view by text and tap it, start the activity a tap launches, reset singletons, and register and pair the app user with a partner. The copies have already drifted in small ways, such as how far the looper is advanced per tick. One shared version should serve every test, so fixes land once and the test classes show only what they test.

In this server test, a private static await(Callable<Boolean>) loops until the callable returns true. It sleeps 50 ms per pass, fails with "timed out" after 30000 ms, and calls ShadowLooper.idleMainLooper() with no arguments. The other test classes have their own until helpers that do the same thing but call idleMainLooper(50, TimeUnit.MILLISECONDS), which also advances the clock. StoreTest and WhatsNewWebTest also carry near-identical find, row and tap helpers, and SettingsTest has its own tap and start helpers. The shared wait helper lives in TestServer and the view helpers in Screen, with each class importing them statically.

I expect the shared until to take how far to advance the looper on each tick as its first argument, followed by the condition. This test never advanced the clock, so I pass 0 to keep that behaviour. It matters here because the polling service and the timeline broadcast receiver may schedule delayed work, and moving the clock could change what the test sees. The other classes probably pass 50 to keep their current behaviour. Once the three await calls are replaced, the Callable and ShadowLooper imports in this file have nothing left to do.

The three waits still need to hold as they did: the partner sees the app user come online, the pushed text reaches got[0], and after service.destroy() the partner sees the user go offline. I also need to check that the shared helper keeps the 30-second limit and the "timed out" failure. The rest of the suite will tell me if dropping the per-class copies changed anything, since the assertions themselves stay the same.